The camera event reporter still depends on the old `IrisClient` listener and the `logging.Logger` package. Across the codebase, logging is being consolidated onto one logger package and the report-tick listener interface has been renamed. This class needs to follow suit so it compiles and keeps delivering periodic report ticks to its listener.

Right now CameraEventReporter imports `callback.IrisClient` and `logging.Logger`. It stores an `IrisClient` as its listener, which it takes in the constructor. On each tick, the runnable calls `listener.onReportTick()` when the listener is non-null. After reporting, the tick schedules the next one 3000 ms later, but only while reporting is not stopped. Many other classes are moving their Logger import from `logging`, `bh`, `of`, `logger`, `app.log` and similar onto `log.Logger`. The listener type is becoming `callback.ReportCallback`, with `onReport()` as its callback. So this file has to switch both imports, the field type, the constructor parameter and the method call.

Behaviour should otherwise stay the same. That covers the null check on the listener, the report-then-reschedule order and the stopped flag. Callers that construct this reporter with an `IrisClient` probably need updating too, and I still need to look at them. A test should pin down that a tick invokes `onReport()` once. It should also check that a null listener does not throw, and that no further tick is scheduled once reporting is stopped.